The Robolectric test base can only start the app and poke at single views, so no test covers accounts: registering a tailor or a customer, logging in locally or against the server, "keep me logged in", or uploading an account made offline. Tests also share state they should not. The app keeps one database object and one view-model factory for the whole process, so a later test can still see the first test's application and database. Toast checks also miss any message that a later toast replaces. Each test should start clean, and account flows should be easy to drive and check.

Right now `closeDatabase` runs only after each test. It finds the static `dbObject` on `AppDatabase` by reflection and, if it is set, runs the main looper with a condition that is never true, so it always spends the whole 200 budget before closing the database and clearing the field. That fixed wait is a guess. Registration starts AsyncTask work that inserts the account, the business, the default models and their details. If any of that is still running when the database closes, the write fails, or it lands in whatever database the next test opens.

So I want to wait for actual quiet instead. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, which lets me read its active count and its queue. Between two task hand-offs the pool can look idle for a moment, so one idle reading is not enough. I keep a counter that goes up on each idle check and resets to zero when work shows up, and I only finish once it passes 5, with 5000 as the upper limit. This still runs the main looper, so callbacks that post back to the UI thread get drained along the way.

The same cleanup should also run before each test. Robolectric gives every test a fresh application and data folder, but the app keeps one database for the process. Clearing `dbObject` at the start means each test opens a database in its own folder, even if something was left behind earlier. The view models have the same problem one level up: `ViewModelProvider.AndroidViewModelFactory` caches an instance in `sInstance` that holds the first application it saw. Later tests would then build view models, and probably their database access, against a dead application. I clear that field by reflection as well. The reflective approach is brittle if the library renames the field, but I don't see another hook for it, and a failure there shows up loudly.

`toasted` compares against the latest toast only. In the account flows, one action can raise a toast and a later step can raise another before the check runs. `ShadowToast.showedToast` looks through every toast shown in the test, which is what the assertions actually mean.

For the flows themselves I want helpers in the base class. `register` fills the registration form, picks the non-tailor radio button when needed, and saves. Then it waits for the right end state. For a tailor, that is the login button showing again and `tb_model` holding its 10 default rows. For a customer, it is the account row existing. `login` types the credentials and reports whether the business-name view appeared. `openShop` combines start, register and login, and waits for the business name to be filled in. `count` queries through `db()`, which goes through `getDatabaseInstance` with the current application, so assertions read the same database the app writes to. `text` reads a TextView. A few app-side fixes belong with this work. "Keep me logged in" has to actually save the user id on both the local and the server login paths. `MainActivity` has to set `AppLevelData.filePath`, or the screens that save pictures will break under test.

The account tests should pin down several things. A tailor registration stores the account, one business, 10 models and their links, plus details. A customer registration creates no business. Empty usernames, mismatched passwords and taken names are refused. A wrong password fails both locally and against the server. A server login stores the account as uploaded. "Keep me logged in" reopens on the main page. An account made offline gets uploaded at the next start. Each of these should pass no matter what order the tests run in.